The generated Hilt component holder for the application declares every subcomponent (fragment, view, view-with-fragment, view model, activity, activity-retained, service) without its matching scope annotation. Because of this, any binding annotated with one of the standard Hilt scopes, such as ActivityScoped or ViewModelScoped, cannot be attached to its component. Dagger rejects the graph, or the scoped instance fails to be shared for the life of its owner. Each generated subcomponent should carry the scope that matches its Hilt component, so that scoped injections in activities, fragments, view models and services compile and act as documented.

Right now the generated holder class, MyApplication_HiltComponents, declares each subcomponent as an abstract class annotated only with @Subcomponent. Some also list modules, such as ViewWithFragmentCBuilderModule for FragmentC or HiltWrapper_HiltViewModelFactory_ViewModelModule for ViewModelC. Each class implements the matching Hilt component interface, for example FragmentComponent, ViewComponent or ServiceComponent, together with GeneratedComponent and, for some, entry points. None of them carries a scope annotation.

That missing scope is the cause of the problem. Dagger ties a scoped binding to the component that declares the same scope. If a class marked @ActivityScoped or @ViewModelScoped is requested from ActivityC or ViewModelC and that component has no scope, Dagger reports an incompatible-scope error. Hilt's design expects each component to carry its scope: FragmentC gets FragmentScoped, ViewC and ViewWithFragmentC both get ViewScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. So I annotate each generated class directly and add the imports from dagger.hilt.android.scopes.

I considered dropping the scopes from the bindings in app code instead, but that would change lifetimes. Activity-retained or view-model state would be recreated on every request, which is a silent behavior change and not a fix. Putting the scope on the interfaces alone is not enough either, because Dagger reads the scope from the @Subcomponent class itself. ViewC and ViewWithFragmentC sharing ViewScoped is fine: they sit on separate branches under different parents, not ancestor and descendant, so Dagger's rule against repeating a scope down one chain does not apply.

There are edge cases to check. The singleton component near the top of the class probably already carries Singleton, but I need to confirm it does, since a scoped binding at the root needs it too. I also need to check that no app module installs a binding with a scope that now lands on the wrong component. This code is generated, so the generator or build step that emits it probably has to change as well. Otherwise the next build will overwrite these annotations, and that still needs a look.

For tests, I want a graph that injects one binding of each scope and builds cleanly. Two injections within one activity should return the same ActivityScoped instance, and separate activities should get different ones. A ViewModelScoped dependency should be shared inside one view model and not across two. An ActivityRetainedScoped instance should survive a configuration change. A ServiceScoped instance should be reused within a single service instance.